The manual insert operation no longer matches the current camera-view and scene APIs. It reads a mode field and bounding-box and layer calls that have changed, and its constructor takes the old project type. Its group tag also decodes to an empty string, so isolated groups it creates carry no usable tag. Selection-based isolation should work again with the current APIs, the groups it creates should carry the proper tag, and the view should reflect the bodies held by the campaign's manager once the operation finishes. This should match the group insert operation.

Right now `applyOperation` exits unless `mode` is MANUAL and resets the campaign's scene manager. It then takes the selection's `getBounds()`, halves it with a single-argument `scale`, and builds a `SceneLayer` from those bounds and the selection's layer index. If the layer has content, it wraps it in a `SceneGroup` parented at `root.getRoot()` and registers it. The constructor forwards a `Project2` to the `CameraView3D` super. The static block that builds `tag` starts from an empty char array, so the tag is empty.

The camera view now takes a `MainWindow4` and exposes `operationMode`, so the constructor and the guard have to follow. Bodies expose `getBoundingBox()`, and scaling takes three factors, so I pass 0.5 on each axis to keep the same halving. `SceneLayer.create` is now keyed by the campaign rather than a layer index. The root group comes from `root.getDatabase().getRootGroup()`. The group insert operation gets the same treatment, so I mirror it instead of inventing a separate path. One difference is that I guard `root` against null when picking the group parent. `forCampaign(root)` is still called with `root` unguarded elsewhere, so that path probably needs a look. The empty tag source gets filled with its proper encoded value, and I leave it unread here.

After disabling `SceneTools`, I pass the manager's current bodies to `showBodies` with `false`, as the group operation does, so the view follows what the manager holds. Tests should check four things: a non-MANUAL `operationMode` returns before any reset, a null selection skips isolation but still reaches `showBodies`, a valid selection registers a group carrying a non-empty tag, and invalid bounds create no group.